The premium package's purchase-acknowledgement callback is written against billing types and a logger that go by short, unclear names. It is hard to tell which callback it implements or what each accessor returns. It should use the Play Billing library's own listener, purchase and result types and the app's normal logging. It should still only log each purchase's order id, response code and debug message.

Right now AcknowledgePurchaseListener implements an interface called c.a.a.a.c_2 and overrides a(B). It reads the order id through p.f() and the code and message through b() and a(). It logs through i.a.b_2.c. Nobody reading it can tell that b() is the response code and a() the debug message without checking elsewhere. The rest of the package is moving off these names at the same time. BillingClientStartListener, ProductCacheLookup and AcknowledgeAllPurchasesFunction all switch to the real billing types and to Timber, and the emitters of the latter two become CompletableDeferred. Leaving this listener on the old interface would stop it matching what the acknowledge call expects. Adding comments to the old names would not fix that mismatch, so I implement AcknowledgePurchaseResponseListener directly.

The behaviour must not change. The listener keeps the null checks on the purchase and the result. It keeps the same log text, with the order id, code and message in the same order. It still does no retry and reports nothing upward. The override has to be onAcknowledgePurchaseResponse, or the library never calls it, and @Override makes a wrong name fail to compile. A test should build the listener with a purchase and feed it a result with a known code and message. It should then check that one info line carries the order id, the code and the message.